The temperature table test is unreliable. It sleeps for a fixed ten seconds instead of waiting until both temperature sensors have at least ten seconds of stored history. It also reads the table widget's zoom period while the details page is still alive, rather than after the page has been properly left and destroyed. To fix this, tests that reuse the temperature-details helper need to be able to drive that page's lifecycle themselves.

Right now `openTemperatureDetails` builds the `FunctionDetailsActivity` through Robolectric, calls `setup()`, and returns only the `Activity`. The Robolectric controller is thrown away. A caller can call `finish()` on the activity, but it cannot move it through pause, stop and destroy. The table test needs that sequence: the period the graph reported last should be whatever remains after the system tears the page down, and only then should `getFrom`/`getTo` be read. So the helper will return the `ActivityController<FunctionDetailsActivity>`. That means importing `ActivityController` and changing the return type.

I prefer returning the controller over adding a second helper or a teardown method. It keeps a single path to the details page, and callers decide which lifecycle steps they need. The graph test needs nothing beyond the activity, so it just calls `.get()` and keeps its behaviour. The table test holds on to the controller, calls `finish()` and then `pause().stop().destroy()` before reading the period. It also swaps the fixed sleep for an `await` on the stored history span of both sensors. Any other callers of the helper probably need the same `.get()` adjustment, which is worth a check. The tests should pin down that the reopened page shows only the zoomed period's rows, and that restore brings back earlier rows.